Several kid-related dialogs, EditKidFragment among them, each spell out the "EXTRA_CHILD" argument key as their own string literal, and the bottom sheet keeps a private copy of it. A typo or rename in one place would silently break reading the kid back. The key should be defined once and shared.

EditKidFragment puts the ChildDTO into its arguments in init under the literal "EXTRA_CHILD", then reads it back in kidItem with getSerializable and a cast. DeleteKidConfirmDialogFragment and SendSignalProcessDialogFragment do the same with their own literals. KidBottomSheetFragment has a private const EXTRA_CHILD. Because nothing ties these copies together, one mistyped string would make requireArguments return a bundle without the kid, and the cast to ChildDTO would fail when the dialog is re-created.

I'll use the shared EXTRA_CHILD in Constants.EXTRAS and import it everywhere. The bottom sheet's private copy has to go, or it shadows the import. The value probably stays "EXTRA_CHILD", so bundles saved under the old key still read back. I still need to check that value. A test should build EditKidFragment with a kid, simulate losing the constructor argument, and check that kidItem returns the same ChildDTO.